The banner fetch and download code in BannerLocalUtils is harder to read than it needs to be. It holds throwaway locals that only pass a value along, and one of them has a snake_case name that does not fit Kotlin style. The code should be tidied so it reads clearly, and its behaviour must stay exactly as it is.

In getHttpModule, the API constant goes into a local called api, and that local is only passed to DokitOkGo.post. In the download loop, each module gets a File named module_file, and its path is copied into mPath just so it can be handed to FileUtils.writeFile2Disk. None of these locals adds meaning. module_file also breaks Kotlin naming conventions, and mPath looks like Hungarian-style member notation even though it is a local. I will inline JCApi.BANNER and module.path where they are used and rename the file variable to imageFile. That name says what the file is, which is better than just camel-casing the old one.

This is a refactor only. The request, the file name built from the banner id, the isSuccessFull check that guards setting local_path, and the insertOrReplaceInTx call all stay the same. insertOrReplaceInTx(data) still sits inside the loop, so the whole list is written once per module. That is outside this tidy-up and should probably get a separate look. No other code should need to change. Existing behaviour tests should pass unchanged; the point to confirm is that local_path still points at the written file and stays unset when the write fails.